The bask (show-off post) upload screen no longer builds against the shared app library. Its base activity, its API URL constants and its keyboard helper now live elsewhere, some constants have different names, and the user id on `Person` no longer drops straight into the string-only session header map.

The screen should compile against the current library and behave exactly as before:
- fetch the content tips,
- upload photos,
- submit a new post or edit an existing one, each against the same endpoints as before,
- send `uid`/`sid` in the session, and
- hide the soft keyboard on touch and on button clicks.

`BaskUploadAct` still imports `com.rensafen.belneto.BaseActivity`, `com.rensafen.belneto.api.ApiUrls` and `com.belneto.app.util.ViewUtils`. Sibling screens such as `ModifyPasswordActivity`, `RetrievePwdActivity` and `OtherBindActivity` are moving to the consolidated classes. `BaseActivity` now comes from `com.belneto.app.ui.base` and `ApiUrls` from `com.belneto.app.config`. Keyboard handling goes through `AppUtils2.toggleKeyboard(boolean, View)`.

This activity uses the old helper in two places. The first is the `onTouch` listener, which hides the keyboard and returns false so the touch still reaches child views. The second is the top of `Click`, which hides the keyboard before dispatching on the view id.

The smallest fix is to follow the same migration the other screens use, not to keep a local shim for the old classes. The imports switch to the new packages, and both keyboard calls become `toggleKeyboard(false, v)`. The `onTouch` listener must keep returning false.

`HttpRequest` stays at `com.rensafen.belneto.common`, which matches where the other migrated screens now import it from. The adapter, `Person`, `ResponseBean`, `ImageCompressor` and the other imports are left alone.

The constants are the risky part, because the new `ApiUrls` uses a different naming scheme:
- `BASK_TIPS` maps to `MIAOSHA_SHOW_TIPS_URL`.
- `SUBMIT_BASK` maps to `USER_YUNGOU_SHOW_URL`.
- `MODIFY_BASK` maps to `EDIT_MIAOSHA_SHOW_URL`.
- `UPLOAD_IMAGE` maps to `ORDER_STATUS_URL`, which is the one I want to double-check.

That last name does not obviously describe an image upload. It is unclear why it is called that, so I still need to confirm in the config class that it resolves to the same upload address the old constant did before relying on it. A wrong mapping would compile cleanly and fail only at runtime.

The session header map is `HashMap<String, String>`, and `mPerson.getUid()` apparently no longer returns a `String` in the current `Person`. In `uploadImage`, `sureSuccess` and `modifyBaskInSingle` I turn it into a string with `+ ""`. I do this in place rather than changing the map's type, because the map is handed to `HttpRequest` and the server expects a string `uid`.

There is one edge case. If `getUid()` can return a null wrapper, the header becomes the literal text "null" instead of a null value. I should check whether `mPerson` is always populated here. `sid` is still put as-is.

`modifyBaskInSingle` keeps sending the id under `"id"` even though `Click` fills it from the `order_id` extra. The existing comment documents this, and I leave it unchanged.

Beyond this file, every other screen that still references the old base activity, `ApiUrls` location or `ViewUtils` needs the same treatment. Some of those screens also move from `VerifyCodeDialog` to `CodeDialog`, and from `PhoneUtils` and `DeviceUtils` to the utility classes the siblings now use. I should search the project for remaining imports of the removed classes so the build does not break elsewhere.

A test should pin down four things:
- Each of the four network calls targets the same URL as before the rename.
- The session map carries `uid` as a string equal to the user's id, along with `sid`.
- `yungou_order_id`, `img` and `content` are still sent where they were.
- A touch on the watched view hides the keyboard and returns false, and `Click` hides the keyboard before handling `bt_upload_photos_sure`.